The purchase list screen no longer fits the shared stock UI types. The form state it is given is now the scan form state used by the other screens, such as the session refresh action, not the old list state. The product row and the add-item lambda also expect mutable state holders. As things stand, the purchase list cannot be built next to the reworked document screens. It should accept and pass on the same form state as its neighbours, with no change to how the list, the empty placeholder or the "add" row behave.

Today PurchaseListScreen takes a ListState in its kind-1 constructor. In the default branch of its invoke path it casts the stored form back to ListState. It then fills a lazy list with one row per product, all drawn by a single ProductRowItem. If the list is empty it adds an "empty" entry from SearchScreenKt.Y0, and it ends with an "add" entry built from a ComposeScreenLambda. The same form-state object is now typed as ScanFormState elsewhere: RefreshSessionAction already holds and receives a ScanFormState in both of its constructors. So this screen is out of step with the type its callers pass and with the type ComposeScreenLambda probably wants.

The smallest fix is to change the import, the constructor parameter and the cast in the default branch to ScanFormState. Widening the field or constructing an adapter would both be worse. The field already stores the value as an Object and casts it on use, so a rename of the type carries no other weight. The second problem is that ProductRowItem and ComposeScreenLambda now probably declare j2.MutableState parameters, while the shared and addValue locals are plain state holders. I'll cast those arguments to j2.MutableState where they are passed. That keeps the locals as they are and leaves the other branch of the class alone. The cast is only correct if those holders really implement MutableState, and I still need to check that where they are created.

Every caller of the kind-1 constructor has to hand over a ScanFormState, so I'll search for those call sites. A test should build the screen with an empty product list and check that both the "empty" and "add" entries appear. With a non-empty list, it should check one row per product and no cast failure when the add lambda runs.